The Robolectric test helpers trip over list rows that carry no travel item. These are headers, and the banner row an ad wrapper inserts. For a banner row, fetching the item throws. Clicking or collecting headlines should skip such rows. I also want to read the texts shown in a dialog, not only in an activity.

Several test classes scan a list by calling getItemAtPosition on each row and checking instanceof TravelItem. That works for plain header rows. Once an ad wrapper adds a banner row, though, getItem on that position throws an IndexOutOfBoundsException, and the loop dies before it reaches the wanted row. One helper in GuidesTest already catches RuntimeException around adapter.getItem. The rest would each need the same guard. So I am putting a single itemAt(AdapterView, position) in AppDriver. It returns the TravelItem, or null for any other row, and catches only IndexOutOfBoundsException so that other failures still surface. The scanning loops in the other tests then switch to it.

In the same place I am splitting texts(Activity) so that it delegates to a new texts(View). A dialog's decor view can then be printed, as AppStart does for a premium dialog over the start screen. Tests should check that a headline below the banner row can still be tapped. They should also check that the banner row itself is skipped and does not throw.